The midterm grading sheet converts the prelim grade on the midterm scale and then converts the prelim–midterm average a second time. Each term's grade should use its own scale, so the sheet and its printed report show the correct prelim grade, already at PRELIM.

Column 4 in CPTGradingSheetTableMidtermModel calls CalcGrade.calcGrade("MIDTERM") on the prelim total. printReport does the same when it computes prelimGrade. createGradingSheetForMidterm also passes the averaged prelim and midterm grade through calcGrade("MIDTERM") again before rounding it to two and one places. That second pass converts a value that is already a grade. Nearby, the FINAL calculation adds only half the midterm total to the prelim total because of operator precedence. The two remarks switches also disagree: one tallies CONDITIONAL as failed and the other skips it. I fix these in the same pass. Separately, StudentSemesterRecord.computeTermGrade reads components through Util.getInt, which drops fractions that the term totals keep, so I switch it to getDouble.

In the test, I check that at PRELIM sheet 3 shows 2.4 in column 4 and that the printed report contains "2.4". The MIDTERM row values stay as they are, and its comment no longer mentions the midterm scale.